The data-access code reads poorly because the database connection and prepared-statement types have short, meaningless names. So do their methods: preparing a query, binding a long or a text argument, stepping to the next row, reading a text column. Anyone reading a loader such as the one that fetches a person with roles and related persons has to guess what each call does, and mistakes in binding or row handling are easy to miss. These types and methods should carry descriptive names at every call site, with query results and behaviour staying exactly as they are.

Right now the person loader takes its input as an `a_2`, prepares SQL through `q0`, and gets back a `c_2`. It binds the guid hash with `h(guidHash, _argIndex)` and advances rows with `k0()`. It reads strings with `s(index)`, while `getLong` and `isNull` already have readable names. Both branches of `invoke` do this: case 0 and the default branch run the same query against `PersonEntity` filtered on `pGuidHash`. So every opaque call appears twice in this one file. The same names run through the row mapper, the directory entry DAO and the OPDS query body, where `S(index, value)` is the text binder.

I want to fix this by giving the connection and statement types and their methods names that say what they do. A local wrapper or helper only in this loader would leave the other DAOs unreadable. It would also add a layer between the code and the statement. The calls already go through one shared pair of types, so renaming them at the source fixes every user together. I use `DbConnection` and `DbStatement`, with `prepare`, `bindLong`, `bindText`, `step` and `getText`. That keeps the existing `getLong`/`isNull` style, so a statement reads the same throughout.

This is a rename only, so argument order stays exactly as it is. `bindLong` keeps taking the value first and the index second, as `h` did. `bindText` keeps index first and value second, as `S` did. That mismatch is easy to get wrong by reading the new names alone. I check each converted bind call against its old form rather than rewriting by eye. The loader's two-pass structure also stays as it is. It fills `_collectionRoles` and `_collectionRelatedPersons` in the `while` loop, then hands them to `personDao.loadPersonRoles` and `loadRelatedPersons`, then maps the result row. So do the null checks: metadata, username, middle name, email and phone go through `isNull`, and given and family name are read directly. The `try` around the statement, which closes it on every exit, is untouched.

The rename is only complete when the whole project compiles against the new names. That covers the imports in each file. It covers the casts of the input in every `Function1` body, and the parameter types of helpers such as `fetchLangMapRelationship` and `publications`. It covers the override of `f` in the directory entry insert adapter, and whatever `query.b` is declared to receive. `SQLiteStatementUtil.getColumnIndexOrThrow` takes the statement, so its signature probably changes too. The small `text` helper in the directory DAO needs the same check. Other DAOs that load relations, and the `q_2` map type, are untouched here, but they still need a look for any remaining use of the old names.

The main edge cases all live in the parts this rename does not touch. A guid hash with no matching row should still give a null result rather than an exception. Nullable text columns should still come back as null. The positional `PersonEntity` constructor arguments must stay in the same order. Since only identifiers change, none of these should move. A missed method name will simply fail to compile, which is the strongest guarantee a change like this has.

For tests, I want the existing DAO tests to pass unchanged and to pin down the loader. For a stored person, both ids of `PersonWithRelationsLoader` return equal results for the same guid hash, including roles and related persons. An unknown hash gives null. A row with null middle name, email, phone and username maps those fields to null. Insert-then-read tests for directory entries and OPDS feeds cover `bindText` and the reversed `bindLong` argument order.